The human-form claw weapon export puts bones in the wrong places and loses parts of the model. Every bone pivot comes from its node's own local glTF translation, so any bone nested under another node sits at the wrong spot. A mesh node that has child nodes never becomes a bone, so the mesh nodes beneath it appear in no bone and vanish from the geo file. I want pivots placed at their real model-space position, with the parent offsets included, and meshes nested under other meshes kept in the output. That way the exported claws look like the source model.

Today the loop over `nodes` skips any node with `meshIndex >= 0`. It takes the pivot from `node.translation` times 16, rounded to two decimals. Cubes are added only for direct mesh children of a bone. So a mesh parented to another mesh has no bone to hang on and drops out, and the comment next to the cube loop says as much. The pivot is local, but Bedrock/Gecko pivots are given in model space. Any node that is not a direct child of the scene root therefore ends up offset from where it belongs.

For pivots, I will walk the parent chain and sum the translations, scaled by 16, in a small static helper. I do the rounding once, on the summed value, so errors do not stack up level by level. The walk stops when `parent` goes negative. Rotation and scale of the ancestors are not applied, and node scale is still never read. That matches what the sibling converter gets in the same pass, and it is enough for these rigs. I will not make every mesh node a bone. Only a mesh node with children becomes one, so its mesh children become cubes through the existing child loop. Leaf mesh nodes keep their current behavior and stay cubes on their parent bone. A mesh node with no parent still appears in no bone, and I will update the comment to say so.

Some things still need a look. How the parent name is set for a bone whose parent is a newly promoted mesh node probably works now, since that parent now exists as a bone. I also need to check whether cube origins here should be offset by the pivot, the way the generic converter now does it. A test should cover three cases. A nested node's pivot should equal 16 times the summed translations, rounded. A mesh node with children should be emitted as a bone that carries its mesh children as cubes. A childless mesh node should still produce no bone.